The "receive invitations" toggle in the settings screen stores its value in local preferences under "nhanloimoi", and login reads it back. That value should no longer be kept locally, so the preference class stays limited to login, sound, vibration, read-event flags and device id.

Right now MyPreferences has getNhanLoiMoi and putNhanLoiMoi, backed by the "nhanloimoi" key with a default of true. LoginStage copies getNhanLoiMoi into BaseInfo.gI().isNhanLoiMoiChoi next to the vibration and sound flags. GroupSetting's btnNhanLoiMoi handler sets isNhanLoiMoiChoi and then calls putNhanLoiMoi. I'm dropping the accessor pair and both call sites, and updating the class comment so it no longer mentions invitation switches. I'm not keeping the methods as unused stubs, because a dead accessor would invite someone to wire it back in.

Once the local store goes, isNhanLoiMoiChoi no longer gets its initial value from "nhanloimoi" at login. Its value after login depends on its default in BaseInfo or on whatever the other changed files do, which still needs a look. Existing installs keep a stale "nhanloimoi" entry that nothing reads, which is harmless. A check should confirm that toggling btnNhanLoiMoi still updates isNhanLoiMoiChoi, and that nothing else in the project still calls the removed methods.